The cancellation priming screen accepts any Destination, even though it reads fields like message and finishesWorkflow that only the cancellation priming destination carries. The screen should accept only its own destination type, so the compiler catches a wrong destination being passed instead of failing at runtime.

CancellationPrimingScreen takes the general Destination type. It reads destination.message into the fragment's argument bundle, and dismissOrFinish reads destination.finishesWorkflow to decide whether to call navigator.finishWorkflow. These fields belong to the cancellation priming destination, so the parameter type does not state what the screen really needs. Any caller can pass an unrelated destination and the compiler will not object. I am narrowing both the screen and dismissOrFinish to CancellationPrimingDestination. This fits the narrowing SylaVoScreen is getting toward SylaVoDestination. Casting inside the screen would move the check to runtime, which is what I want to avoid.

The bundle keys and the finish-or-dismiss branching stay the same. What needs changing is the call sites: whatever navigation host dispatches to this screen probably has to pass the specific subtype, likely through a smart cast from a when over destination types. I need to check each caller. A test should confirm that message reaches the fragment arguments unchanged, and that finishesWorkflow decides between finishing the workflow and the else path.